The network calls in the circle feed adapter build their requests through methods named only `a` and `b`. A reader cannot tell that one sets a form field and the other sends the request, and every like, collect, follow, delete and join call reads the same way. The request class is moving to descriptive method names across the app, and this adapter has to move with it, or it stops compiling. What is wanted is for the adapter to use the new names. Every request must still send exactly the same fields and values as today.

Right now each action in the adapter starts from `ApiRequests.postRequest` with a URL from `ApiManager`. It then chains `.a(key, value)` once per form field and ends with `.b(callback)`. The actions are deleting an article, collecting or uncollecting it, following a user, the two join-circle paths, and liking. Every chained `.a` step sits inside a cast to `h`, because each call returns a base request type and the chain needs the concrete one again. The fields are the token, the circle id from `PreferenceHelper`, and, depending on the action, the article's user id, the article id, and an `optype` of "2" or "1" picked by the `collected`, `attention` or `liked` flag.

The problem is the names. Nothing at the call site tells `a` apart as "add a parameter" or `b` as "execute with this callback". The request class is probably being given readable names, `params` and `execute`. The sibling adapters are being moved to those names in the same pass: the friend dynamic list, the circle article list and the "more" list. So this file has to follow, or it breaks the build. I keep the work to a rename at each call site. The field keys, the values, the `optype` ternaries and the callback types all stay as they are. `JsonCallback` stays for delete and collect, and `HttpCallback` stays for follow, join and like.

I think about other ways to do this. One is to keep the short names and add a comment on each chain. Another is to wrap the requests in a local helper that hides them. Comments drift, and a helper used only in this adapter would differ from the sibling adapters. Those adapters call the new names directly on the chain. Following that same pattern keeps every adapter reading alike, and it keeps this change free of behaviour changes.

A few details need care. The follow request also passes a whole `b_2` parameter object through an overload of `a`. That has to become the `params` overload that takes the object, not the key/value form. Otherwise the `FOLLOW_USER_ID` field in `httpParams` would be lost or would not compile. Next, the `(h)` casts should stay exactly as nested as they are. The rename does not change return types, so removing a cast could break chaining. The chains here take no `new boolean[0]` argument, unlike one sibling adapter, so I add none. In another adapter the success override is also renamed from `a` to `onSuccess`. Whether the callbacks in this file already override `onSuccess` still needs a look, so that no override is left pointing at the old method name.

Beyond this file, every other caller of the request class has to move too. Some of those files are in this change and some are not. I should search the project for any remaining chained `.a(` or `.b(` on request objects. Any callback subclass that still overrides the old one-letter success method also needs the same rename. Otherwise it silently stops being called, or it fails to compile.

A test should fix the request body for each of the six actions. For a given article and flag it should assert the exact set of keys and values sent. That includes `optype` being "2" when the item is already collected, followed or liked, and "1" otherwise. For follow, the test should also check that the follow user id from the parameter object arrives. Running the same assertions before and after the rename shows that nothing sent on the wire changes.